The profile setup role screen is only a bare layout today. Tapping the "participant" option does nothing, and the screen has no way to reach the shared profile setup state. Onboarding users cannot pick a role, so the participant choice needs to respond to taps.

Right now ProfileSetupRoleFragment only passes R.layout.fragment_profile_setup_role to the ScreenFragment constructor. It never touches its view and never looks up a view model. The participant view in that layout therefore has no click listener. The sibling fragments I'm wiring up follow one pattern. The start-number step, the ranking list, the edit-profile role and start-number screens each expose a getViewModel() that resolves through screen.viewModel(...). In onViewCreated they attach a ClickHandler(this, id) to one view. I'll apply the same pattern here, with ProfileSetupViewModel and id 14. That keeps click dispatch in one place and avoids an ad-hoc lambda.

The numeric id has to stay unique and match whatever ClickHandler maps 14 to. That mapping still needs a check. It probably routes to the role selection on ProfileSetupViewModel. A test should confirm that tapping R.id.participant reaches the view model's participant handling. It should also confirm that the fragment and the start-number step share the same ProfileSetupViewModel instance.